The adapter that lists purchasable items calls its backing list `credits`. Each entry is really a service listing, with a sold item name, a minimum quantity and a minimum credit cost. The fragment that uses this data already calls the same list `services`, so the two names don't match and readers get confused. The adapter should use the same vocabulary as the rest of the purchase flow, and its behaviour should stay exactly the same.

The adapter keeps an `ArrayList<api>` in a public field named `credits` and takes it through a constructor parameter of the same name. `onBindViewHolder` reads `getKat_minadet()`, `getKat_minkredi()` and `getKat_satilan()` from each element and fills the amount, credit and name text views. `getItemCount` returns the list's size. Each element describes a sellable service, and the listener code already reaches the same kind of data through `fragment.services`. The word "credits" collides with `getKat_minkredi()`, which is the minimum credit cost, so it reads as if the list held credit amounts. I'll rename the field and the constructor parameter to `services` and update every read site. That's cleaner than adding an alias field, which would leave two names for one list. This goes with the readability cleanup in the neighbouring adapters and listeners, such as descriptive parameter names and `Request.Method.GET` in place of a bare `0`.

The field is public, so any outside code that reads `adapter.credits` will stop compiling. I still need to search the project for such references and update them. The selection fields and the highlight logic stay as they are. There is no new behaviour to test. A simple check should confirm that binding a list of `api` entries still shows the minimum amount, the credit cost and the uppercased name for each row, and that the item count still equals the list size.